Several HTTP helpers in the public model service leave connections and clients open after each call. Some of them throw on plain-text or HTML responses. Some build broken base64 data URIs on servers with Unix line endings. Some share one date formatter across threads, and some swallow REST errors without logging them. Under load this exhausts connections, corrupts timestamps in the call logs, and hides failures.

Each call should release what it opens and log REST failures with the URL. A non-JSON body should not throw, and the data URI should contain no line breaks.

The helpers in this service mix commons-httpclient PostMethod calls, Apache CloseableHttpClient calls and a RestTemplate call, and each one has a small resource or robustness gap. In the first PostMethod path, the finally block closes closeHttpClient but never releases the method, so its connection stays held until garbage collection. The second PostMethod path builds a new local HttpClient for every request and executes through it. I want it to execute through the existing `client` instead, which is probably a shared, pooled instance. That also makes releasing the method afterwards matter. For the release in finally, myPost has to be in scope and assigned before the try, so I need to check that.

doPostData closes the response in its finally block but never the client it created, so every call leaks one. I will close httpClient after the response with the same IOException logging. I still need to confirm that this httpClient is a per-call instance and not the factory-provided one, because closing a shared client would break later calls. A related method does the reverse. It calls HttpClients.createDefault() up front and then usually overwrites that client with the one from httpClient.getObject(), so the default client is built and dropped on every call. I will start with null and create the default only in the catch when the factory lookup fails. The existing comment there needs rewording to match.

getRestPostData catches every exception and returns null without logging anything, so callers cannot tell a failed call from an empty one. I will log the URL and the exception with its stack trace and keep the null return so callers see no change.

The log lines in czhttpClientPost and czGetUserInfohttpClientPost call df.format directly. df is a SimpleDateFormat, which is not thread-safe, and these methods run concurrently, so the timestamps can come out garbled. I could switch everything to java.time, but df is used elsewhere with a specific pattern. Making a fresh SimpleDateFormat from df.toPattern() at each call is the smallest change that keeps the output identical.

The base64 image helper builds "data:<type>;base64,<data>" from BASE64Encoder.encodeBuffer, which breaks its output into lines. The code strips only "\r\n" pairs, and trim only removes whitespace at the ends. If the encoder writes bare "\n" line breaks, those stay inside the URI and corrupt it. Stripping any '\r' or '\n' character handles both endings. The comment needs to say "line-break characters". In two response-handling blocks, any URL without "bwyd" goes straight into JSON.parse. A plain-text or HTML error body then throws and is logged as a failure, even though httpClientPost already guards the same step with PublicUtil.isJson. I will add the same guard. A non-JSON body then leaves parse null and skips the `if (parse != null)` branch, and the comment in the first block needs to describe the check.

Tests should cover four points. A non-"bwyd" URL returning a non-JSON body must not throw from JSON.parse. The data URI built from a multi-line base64 encoding must contain no '\r' or '\n'. Concurrent calls to the two cz methods must log well-formed timestamps. And after repeated doPostData and PostMethod calls, the connection count should stay flat rather than grow.